When SharkScope returns its rate-limit error, the "account logged in elsewhere" warning is signalled with a table-seated event. That event means something unrelated, so anything else listening for real table seatings may react wrongly. The alert should be signalled by an event of its own.

Today SharkScopeService2, on a query failure whose code equals RATE_LIMIT_CODE, posts a TableSeatedEvent on AppEventBus and then still returns an error response. AccountLoggedInElsewhereListener subscribes to TableSeatedEvent and shows its warning once, guarded by its handled flag. The coupling works, but it borrows an event whose name says a player sat at a table. Any other subscriber to TableSeatedEvent would probably also fire on a SharkScope error. A real seating event would also set off the logged-in-elsewhere warning, or use up its one-time slot.

I'm adding a dedicated LoginElsewhereEvent. The service posts it on that error branch, and the listener's handleLoggedInElsewhere method subscribes to it instead. I'm not adding a flag to the existing event, because the intent should be clear from the type. The TableSeatedEvent import is no longer needed in the service, and the comment should describe the new event. The quota branch stays as it is. A test should check that the rate-limit code posts a LoginElsewhereEvent and still returns an error response. It should also check that posting a TableSeatedEvent no longer triggers the warning.